The channel marker's ZIP handling cannot be built today: the APK layout and channel code depend on ZIP record helpers and a hex encoder that do not exist. The goal is working, tested code that finds the End of Central Directory record, rejects Zip64 APKs, and still returns the same hex digests, so channel stamping and reading keep working.

Right now ApkSigningLayout calls EocdLocator.findEocd, ZipUtils.hasZip64Locator and ZipUtils.getCentralDirOffset, and both it and ChannelMarker hex-encode digests through a HexEncoder util. None of these helpers exist, so I am writing them. EocdLocator scans back from the end over at most 22 plus 0xffff bytes. It accepts the last EOCD signature whose comment length reaches exactly to the end of the file, and it throws ZipFormatException for short files and files that are not ZIPs. ZipUtils reads little-endian fields from that buffer. I name the Zip64 check isZip64EndOfCentralDirectoryLocatorPresent so it says what it tests. It looks 20 bytes before the EOCD for signature 0x07064b50 and returns false when that offset would be negative.

I will use the project's existing HashUtils.toHex instead of recreating HexEncoder. I still need to check that passing true gives the same letter case the callers produced before. I am also adding generic types to ChannelMarker's BufferOffsetPair fields. The tests should cover EOCD size and offset with and without a comment, that the central directory offset plus size lands on the EOCD, Zip64 locator detection, and rejection of non-ZIP input.